The PDF viewer test builds its own viewer inside the shared main window, changes that window's layout and size, and disposes it at the end. Tests that run afterwards then meet a broken main window. The test should check the main window's existing preview and leave the window intact.

Right now the test sets a FillLayout on main.shell and resizes it. It then hangs a fresh pdfViewer on a new Composite, opens the shell and finally disposes main.shell. The test setup probably creates the main window once for the whole run, so this test rearranges that shared window and then destroys it for every test after it. I could give the test a throwaway Shell of its own. But the viewer users actually see is main.viewMain.viewer, and threadPDFloading feeds that one for a selection. So I point the test at it and leave the window's layout, size and lifetime alone.

The test still disposes viewReadingConfig.shell, but no longer main.shell. FillLayout and Composite become unused imports. The test should still assert that the batch's report text is found in the preview, and it relies on viewMain existing before it runs.